The offer card and offer poster no longer line up with the current offer model or with how the app reads its settings. They still refer to the old image, payout and count fields and to an outdated price-formatting flag, so they stop working. They should show the offer's cover image, its total potential reward and its downloads count. The reward should follow the offer reward display setting, and the button amount should follow the virtual-currency flag. Without this the offer list, which drives user earnings, cannot be built or shown correctly.

Today OfferCard and OfferPoster read `offer.media?.imageUrl`, `offer.payout` and `offer.count`. They also call `collectSetting(RewardDisplayConfig)` as though the config were one value, and they gate the button amount on `BooleanConfig.FORMATTED_PRICE`. The offer model now exposes `coverImage?.url`, `totalPotentialRewardCents` and `downloadsCount`. `RewardDisplayConfig` now has entries, and `OFFER_REWARD_AMOUNT_DISPLAY` is the one that holds the reward display mode. Reading it yields a nullable `RewardDisplayMode`. So the card has to name that entry explicitly, and the amount has to come from `totalPotentialRewardCents`.

I am keeping the existing `when` on `RewardDisplayMode` and not switching to an extension-style accessor such as `.value`. The card already goes through `collectSetting`, and the other card content now matches on the same `FULL`, `BILLS` and `NONE, null` modes. Matching the same enum keeps both screens in agreement. The behaviour stays as it is. FULL shows `RewardAmount` beside the title and appends the amount to the play label. BILLS shows `RewardBills` only beside the title. NONE and null show nothing. For the label, the boolean that picks `formatReward` over the rounded dollar form becomes `BooleanConfig.VIRTUAL_CURRENCY`, and I update the comment to match. The fallback still divides by 100 and uses `roundToInt`, so 1250 becomes "$13".

The edge cases carry over unchanged. A null cover image passes a null url to `RemoteImage`. A null `downloadsCount` leaves the counter out entirely. An unknown display mode comes back as null and is treated like NONE. Both `RemoteImage` calls need the new field, in the card and in the poster. Other screens that still read the old offer fields or the old `FORMATTED_PRICE` flag probably need the same update, and I should search for them.

A test should pin down each display mode against both places the reward can appear. FULL should show it next to the title and in the button. BILLS should show it next to the title only. NONE and null should show it in neither place. With `VIRTUAL_CURRENCY` off, a reward of 1250 cents should produce "$13" in the label, and with it on the label should use `formatReward`. It should also check that a missing downloads count renders no counter.